KeywordEntry's field and constructor parameter names don't fit how the class is used. The entry holds display text for a URL row plus a pass/fail direction, yet it talks about a "keyword" and a "polish" flag. Rename them to reflect their meaning so readers of the adapter code aren't misled.

KeywordEntry today stores a string in a public field called keyword and an int direction. The one-argument constructor leaves direction at 0. The two-argument constructor takes a boolean named polish and sets direction to 1 when it is true and -1 otherwise. UrlListAdapter reads the string into valTv as the row's text and colours it by direction: green for 1, the primary colour for -1, black for anything else. So the boolean really means the check passed, and the string is just text to show. The names say language and keyword, which is misleading. I'll rename the field to text and the boolean to passed, and update the doc comment to match. The assignment semantics and the 0 default stay exactly as they are.

The adapter's setText call has to use ke.text. Since the field is public, I still need to check every other reader or writer of keyword, probably in SearchApp or wherever progressByKey is filled. Constructor call sites use positional arguments, so they compile unchanged. A test should confirm that passed=true yields 1, false yields -1, the single-argument form yields 0, and text holds the given string.